Two ride bugs need regression tests. When nitro ends, the bike drops to a fixed speed of 7 even if the level went up meanwhile; it should resume the reached level's speed. The intro camera also wobbles instead of circling the origin at a steady distance.

In stopNitroCollide, id 200 sets targetSpeed to a flat 7, so any level gained during nitro is lost. It should be 7 plus the level, capped at 10. The intro orbit uses targetX = -27·cos(angle+90), which equals 27·sin(angle), while targetZ = -27·sin(angle). That puts the camera on a diagonal line, not a circle, and its distance from the origin changes with the angle. Shifting the Z term to sin(angle-90) gives 27·cos(angle), a true circle of radius 27. The same formula appears in both the pre-first-frame setup and the per-frame update, so both places need the fix.

For the first test, I start nitro and then call increaseLevel. targetSpeed should stay at 15 while nitro is active, then settle at 8 once id 200 arrives. For the second, I step player.update() while introPlaying is true and check every frame. The camera's horizontal distance, hypot(x, z), should stay at 27 within 0.01. Y is left out of the check.